The program guide's window settings are named and documented as hours, but they actually count whole days around today. Today's date is extended by that many days on each side, and windows start at midnight. The mismatch invites someone to set "6" expecting six hours and get almost a week of guide data. I want the guide window code and its public accessor to speak in days consistently, including the comment example. Behaviour must not change: the same window start, end and number of days.

GuideUtils reads two integers from the resources guide_hours_before and guide_hours_after. It stores them as hoursBefore and hoursAfter and computes windowSize as before plus after plus one. getWindowStart takes today's date, calls minusDays with hoursBefore, and converts to the start of that day in the system zone. getWindowEnd does plusDays with getHoursAfter() plus one. getDayStart offsets from the window start by a day index. Every use is a day count, yet the fields, the public getHoursAfter and the doc example ("2 hours before and 6 after give 9") all say hours. Nothing is wrong numerically. The problem is only that anyone reading or tuning these values is misled.

I'll rename the fields to daysBefore and daysAfter and the accessor to getDaysAfter, and fix the comment so the example talks about days. The resource keys also say hours, and renaming them would be more complete. But they are probably referenced from resource files, possibly with per-configuration overrides, so I'll keep the keys for now and limit this step to the Kotlin side. Since getHoursAfter is public, every caller elsewhere in the project has to switch to the new name. I still need to search for those callers before building.

A test should pin down that behaviour is unchanged. getDayStart(0) should equal getWindowStart, and getDayStart(windowSize) should equal getWindowEnd, since both reduce to today plus daysAfter plus one. The span between start and end should cover windowSize calendar days. The test should compare local dates rather than raw milliseconds, because a daylight-saving shift inside the window makes some days shorter or longer than 24 hours.